The helper that finds a child view by id inside an inflated layout lives under more than one package name. This screen imports it from one package, while other library activities, such as the repair-bookshelf, private-bookshelf-lock and custom page-turn screens, import a same-named class from another. The fragment-transaction helper also sits in a package of its own. The helper layer should be one shared view-lookup class in the app's views package, with fragment helpers grouped together. The screens should bind exactly as they do now.

In MyHighlightsActivity, the setup code inflates a layout and checks each required child view in turn. Before each lookup it sets missingId, so when a view is absent it reports the first id that was missing. Some views are only checked for presence. The switch, the tab layout and the toolbar are kept, and together with the root RelativeLayout they build the q_2 binding. Every lookup goes through ViewLookup.findChildViewById from viewutil. The other activities call a ViewLookup from viewlookup, so one concept sits under two packages. FragmentTransactions is also imported from a transactions package.

I want every caller to point at one helper, ViewFinder in app.views, and to import FragmentTransactions from helpers. I could keep the old classes and have them delegate, but that leaves duplicate names around that people will keep importing. Moving every call site instead lets the old packages be deleted. The change is purely about names: each lookup, each missingId assignment, each cast and the nesting order stay as they are, so the reported id and the binding contents should not change. I still need to confirm that the new findChildViewById keeps the same contract, returning null for an absent id rather than throwing. Otherwise every screen's nested checks break.

Beyond this file, RepairBookshelfActivity, PrivateBookshelfLockActivity, CustomTurnOverActivity and the remaining activities that use either old package need the same switch. Every FragmentTransactions import needs a look too. The build catches any stale import. A test should inflate each affected screen's layout and assert the binding is created. It should also drop one required view and assert the error names that view's id.